In the KYC screen, the code that handles the camera and storage permission results pairs the read and write results with the wrong labels. The comment on the image-decoding options also misstates how large a picked image ends up. Both should match what the code actually does, so later edits don't start from wrong assumptions.

In onRequestPermissionsResult, grantResults[1] is named writeAccepted and grantResults[2] readAccepted. The request order is probably camera, then read, then write storage, so those two names are swapped. I still need to confirm that order against the requestPermissions call. Today the only use is cameraAccepted && writeAccepted && readAccepted. That check is symmetric, so the swap causes no visible bug yet. It would become one as soon as someone reacts to a single denial, for example by showing a message about storage writes. Looking results up by permission name would survive reordering, but that is a larger rewrite. For now I'll just align the indices with the request order. Both branches stay as they are, and the grantResults.length > 0 guard still doesn't ensure three entries.

The javadoc on decodeOptions promises "at most about 1024 px" on the long side. As I read the sizing, the sample size is rounded down to a power of two, so the decoded long side only stays under 2048 px. It can land anywhere below that, not near 1024. I'll reword the comment to say that, and check that the related changes elsewhere leave the computation itself alone. A useful test would decode a known large image size and assert the long side comes out below 2048.